The cache settings screen, and several other classes that run background work, refer to the reactive library through short, unclear names. There are bare single-letter packages, scheduler factories like `h.a.e1.b.d()` and `h.a.s0.d.a.c()`, and a `@f_2` parameter annotation. Nobody can tell at a glance which thread a task runs on or delivers to. These references should use the library's own public RxJava 2 names, so the cache-size and cache-clear flows are readable and maintainable. Behaviour must stay the same: disk work runs off the main thread and results reach the UI on the main thread.

Today `CacheSettings` starts two pipelines. The clear pipeline emits 1500. The comment explains that `CacheClearTask` treats this as a sleep because it is over 100, which keeps the loading message up for at least 1.5 s. The size pipeline emits `false` into `CacheSizeTask` and delivers a `Long` to `CacheSizeView`. Both call `subscribeOn(h.a.e1.b.d())`, map, then `observeOn(h.a.s0.d.a.c())`. The observer callbacks and the `apply` methods mark their first parameter with `@f_2`, which is imported from `h.a.t0`. None of these names says what it is, which makes reviewing thread use guesswork.

From how the pipelines are used, `h.a.e1.b.d()` is probably the I/O scheduler, since file deletion and size counting happen in the mapped task. `h.a.s0.d.a.c()` is probably the Android main-thread scheduler, because `onRefNext` calls `setVisibility` on a `TextView` and shows alerts. `@f_2` is probably the library's non-null annotation. I will write these as `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `@io.reactivex.annotations.NonNull`. I am using fully qualified names instead of imports, mostly so each call site says exactly which library type it means. It also avoids `NonNull` clashing with Android's annotation of the same simple name. I will replace the `h.a.*` imports with `io.reactivex.Observable` and `io.reactivex.functions.Function`.

This cannot be a file-local edit. The same unclear names show up in `FontCache`, `DrawingExceptionStore`, `InsertTask` and `StateStorage`, and other places probably use them too. I will apply the same mapping everywhere, with one caution: `StateStorage` uses `h.a.e1.b.g()`, not `d()`. That looks like a different scheduler, probably the single-thread one, so it must become `Schedulers.single()` and not `io()`. Loading saved state on a single serialized thread may matter. Class references still need a look. Bodies still call `b0.just(...)` and implement `o<...>`. Once the old imports are gone, those names have to resolve to `Observable` and `Function`. I also need to check whether `g.d.l.f.h_2` is still used here.

The edge cases are about behaviour staying identical. The clear flow's minimum display time depends on `CacheClearTask` receiving 1500, and that value is unchanged. In `onRefError` of the clear observer, a zero `ResIdAfterError` still falls through to the success message. In `onRefNext`, a false result with no error message configured still shows nothing. In `CacheSizeView`, totals of zero or below still display "0.00B". The observers stay weak-reference based, so a view or settings object that has gone away still gets no callbacks.

A test should pin down the threading. The mapped tasks must run off the main thread, and `onRefNext` and `onRefError` must run on the main looper. With RxJava plugins swapping in test schedulers, I can also check the outcomes. A non-positive size shows "0.00B". A successful clear shows the success resource. An error with no error resource configured still shows the success resource. For `StateStorage`, a test should confirm that loading uses the single scheduler.